The small listener and callback classes that hold a reference to their activity all name that field and constructor parameter just `a`. It is hard to read and to search for. Give it a descriptive name so the code reads clearly. Behaviour must not change.

LoadingLayoutClickListener keeps its CityListActivity in a single-letter field `a`. Both onClick and the static choose helper reach through it for cityId, cityName, mLocalUser, setResult and finish. The same one-letter pattern shows up in the sibling listeners and receivers that wrap MainActivity, ProfileActivity, AdvertisingActivity and CityListActivity. Renaming it in only one class would leave the set inconsistent, so I'm renaming the field, the constructor parameter and choose's parameter to `activity` in all of them. I'm not switching to a weak reference or an interface, because that would change behaviour and widen the scope.

This is a pure rename. The static choose(CityListActivity, String, String) signature keeps its types and order, so CityItemClickListener's call to it still works. It passes `activity` now only because that class gets the same rename. The "id" and "name" extras and RESULT_OK must stay exactly as they are. No new test is needed. Compiling and running the existing city-selection flow should show identical results.